When a rower sets up fixed intervals (a distance plus a rest picked on the picker) and taps start with no PM connected, the loading overlay is taken away but nothing else happens. The user is left on the intervals screen with no hint about why the workout did not begin. Instead, that start should take the user to the main screen's workout tab, whose device card shows that no device is connected, so they can see what to fix. A test should cover this no-PM path next to the existing connected-PM one.

Today the fixed-interval start without a connected PM goes through FixedIntervalOverlayShowObserver, which listens to the view model's startWorkoutResultLive event. It calls manager.showScreen() to drop the activity's overlay and then returns. A comment there says the case used to call the navigator's openWorkoutScreen() and that this is deliberately skipped because "the workout opens through workoutResource". That holds when a PM is connected. With no PM there is no workout to open, so the user stays on the form with nothing telling them why. The fix is to navigate away on this path.

The fragment's navigator is a TimePacePickerNavigator, and it has no such method. So I add openWorkoutScreen() to that interface, documented as the start without a connected PM leading to the main screen's workout tab. I implement it in TimePacePickerFragmentNavigator by delegating to mainNavigator4.openWorkoutScreen. For the flags I copy what the variable-interval summary's no-PM start passes through navigateToMain: true for isModalStack and false for the other two. As far as I can tell those two are unread, though that probably deserves a quick check. Reusing the main navigator's existing route seems better than adding a new navigation action just for this screen, and it keeps both interval flavours landing in the same place. The observer then calls fragment.getNavigator().openWorkoutScreen() after showScreen(). I also update its class comment so it says the tab gets opened.

The order matters. The overlay is still removed before navigating, so the user does not land on the tab behind a loading overlay. The connected-PM path does not go through this observer's branch, so the existing test should keep passing unchanged. I should still confirm that the event only fires on the no-PM result, because otherwise a connected start would also jump to the tabs.

The test file already has fixedIntervalsSetUpOnTheirScreenAreRowedAndOpenFromTheLogbook. Its setup steps do four things: tap the intervals card, type the distance, tap the rest field, and pick 1:00 of rest via pick(activity, 1, 0). It then waits for the rest field to read "1:00" and the submit button to be enabled. The new test needs exactly those steps with a different distance. So I move them into a private intervalsSetUp(activity, distance) helper that returns the WorkoutFixedIntervalFragment, and have the existing test call it with "500".

The new test, fixedIntervalsStartedWithNoPmOpenTheWorkoutTab, signs in a fresh user ("rower23f") through StandInServer.signInNewUser. It uses PmOnShadows.startMain() rather than the startSignedIn helper the other test uses, which probably also hooks up a PM. It sets up 600 m intervals and taps submit. It then waits for current(activity) to be a MainFragment and for the primary navigation fragment of main.navHostFragment's child manager to be a WorkoutDashboardFragment whose view exists.

The assertion that carries the test is that R.id.workoutNoDeviceLabel inside the dashboard's deviceLayout isShown. That pins down both the destination and the user-visible reason. Checking isShown rather than just the label's presence matters, because the label may be in the layout and hidden whenever a device is connected. The imports for View, MainFragment and WorkoutDashboardFragment go in alongside.